Nothing in the tests covers the page's "bind WeChat" request. We need a test that confirms both outcomes. Without WeChat installed, the user sees "您的设备未安装微信客户端". With WeChat installed, the request opens the WeChat app. That way a regression in this flow gets caught.

The bridge already handles a page call "toGuideWeChat" with a callback "onWeChatBound". Probably it checks whether the package "com.tencent.mm" is present. If it is missing, it shows a toast. If it is present, it starts an intent aimed at WeChat. The existing BridgeTest cases drive the page through helpers such as loginToGame and page, and they check toasts with ShadowToast. I only need to add one test and no production code. That is assuming the bridge behaves the way I expect, which I still need to confirm by reading its handler.

The test logs in as a fresh player and calls page("toGuideWeChat", "onWeChatBound") with no WeChat present, then asserts the exact toast text. Next it registers a PackageInfo for "com.tencent.mm" through the Robolectric package-manager shadow. Both packageName and applicationInfo need to be set, because the shadow wants an ApplicationInfo. Then it repeats the call. The intent may be dispatched asynchronously, so instead of asserting right away I use runUntil over host.started. The check passes once some intent has a non-null component whose package is "com.tencent.mm". I match on the package only, not the exact activity, so the test does not depend on which WeChat entry point the bridge uses.